The chat SDK's core classes carry names that don't describe them: the chat manager is called ShopChooser and the shared readiness/connection state holder is ScanProductTask. Readers can't tell what the roster presence listener depends on. The classes should be named for what they are, and behaviour should not change.

RosterPresenceListener holds a reference to the manager typed as ShopChooser, which it takes in its constructor. For each Presence packet it checks ScanProductTask.getInstance().appReady. When that flag is set, it hands the presence to manager.handleRosterPresence. Otherwise the presence goes into pending storage. Neither name says what the type is, so I'm renaming across the package. The manager becomes EMChatManager and the state singleton becomes ChatSdkState. Sibling classes such as ConnectionListenerImpl, MucApplyListener, ChatServiceConnection and ChatCreatedListener get the same renames so everything compiles together.

I'm keeping this a pure rename and not restructuring how readiness is looked up, for example by injecting the state object. That would change wiring and risk behaviour drift in the pending-presence path. The per-packet appReady check stays exactly as it is, along with the handoff to handleRosterPresence. Any remaining ShopChooser or ScanProductTask references elsewhere still need a look, or the build breaks. A test should confirm that presences received before appReady are queued and that ones received after it are delivered directly.